On the buy-car coupon list, switching tabs can show the wrong page or stale coupons. If the user has scrolled to later pages on one tab and then switches, the new tab is not loaded from its first page. If the new tab has no coupons, the previous tab's coupons stay visible behind the empty state. Each tab switch should start the list fresh and show only that tab's coupons, or an empty list.

When the tab changes, the handler updates the bold state on stvTab and calls requestData(), but it leaves viewModel.pageIdx as it is. After loading more on one tab, the next tab's request probably goes out with a later page index. It also misses the pageIdx == 1 branch in the result handling, which is the branch that replaces the adapter contents. The fix is to reset pageIdx to 1 before calling requestData() on a tab switch. Resetting inside requestData() would be wrong, because load-more probably goes through it too.

The second cause is in the result handling. On page 1 with an empty dataList, the code only makes llEmpty visible and never calls carCouponAdapter.setList, so the old items remain. I'll call setList(dataList) in that branch as well, so the list is cleared before the empty view shows.

A test should load page 2 on one tab, switch to a tab that returns no data, and check two things: the request used page 1, and the adapter has no items while llEmpty is visible.